The forum posts fragment that lists a user's posts does not line up with its base class and the APIs it relies on. Its setup runs from an oddly named hook instead of the normal creation callback, so injection and reading the user id may never happen. Its fetch signature uses an unclear type name, and other members disagree with what callers expect. The screen should build cleanly and load a user's posts, queued posts included, as before.

Right now ForumPostsFragment does its injection and reads userId from arguments inside an override called onCreate2, because ForumListFragment declares onCreate as final override. I'm making the base onCreate open, so the subclass can override onCreate itself. Then injection runs during the real lifecycle callback, before anything reads the injected fields, which is what the doc comment demands. Keeping a second, custom hook would just leave room for it not to be called. fetchPosts returns m<Response<ListResponse<ForumPost>>> from an import, io.reactivex.m, whose meaning is unclear. Its body builds an Observable, so I'll import io.reactivex.Observable and declare that as the return type. This probably matches the abstract declaration in the base class.

transformPosts should return a non-null List<ForumPost>. contentDeduplicator.markDuplicates always hands back a list, and callers shouldn't have to null-check. The queued-posts branch reads forumPostQueueManager.posts as a property. The manager probably exposes that as a getPosts() function instead, so I'll call it that way. The check stays the same: an empty list when userId is blank or not the current user. Sibling fragments are adjusting to the same base class, such as its isContextRequired property and the onReload assignment, so I'll need to compile all of them together. A test should confirm that userId is set after onCreate and that queued posts show only for the owner.